The SQL Server Agent job screen processor picks which data to build by comparing the screen type against bare integers: 5 for batch jobs and 6 for job history, with 6 checked in two places. The high-availability processor does the same with 11 for mirroring. These magic numbers hide intent and can drift from the rest of the MSSQL module. Screen types should be expressed through the module's shared named values so their meaning is clear and consistent.

Right now getDBDataForSupportServiceScreens branches on screenType == 5 to build batch jobs, skipping the query when the error code is 1208. It branches on screenType == 6 for job history analysis. In the catch block it checks 6 again, so that on failure it sets error code 102 on the common batch-job data as well as on the sample data. Only the comments say what 5 and 6 mean. The mirroring check in SqlHighAvailabilityProcessor has the same problem with 11. I'll use the shared MsSqlConstants class in the mssql util package: JOB_STAT for batch jobs, JOB_HISTORY_STAT for job history and MIRRORING_STAT for mirroring. That keeps one definition per screen type across processors, which a local private constant in each class would not. I'll also replace both uses of 6 so the main branch and the error path cannot disagree.

This is meant to change no behaviour, so the constants must hold exactly 5, 6 and 11. I still need to confirm their values before relying on them. The error codes 1208 and 102 stay as literals here, because they are a separate concern. A test should pin that screen type 5 still builds batch-job data, and that 6 builds history data. It should also check that an exception under 6 sets 102 on both the sample and common batch-job data, while under 5 it sets it only on the sample data.